The helper coroutine in SearchFragment that starts its six collectors does its work by calling unclear helpers that live under com.google.android.gms.internal.measurement: one called with the invokeSuspend result, and one called six times with null, 0 and 3 next to each collector job. Nobody reading the class can tell that these calls surface an earlier failure and launch each collector in the given scope. The class also implements a raw Function2. I want this class to state its intent through the standard Kotlin and kotlinx.coroutines APIs, with launch behaviour unchanged, so it is readable and stops depending on an unrelated internal package.

Right now CollectAllJob.invokeSuspend first passes its incoming result to com.google.android.gms.internal.measurement.m4_2.H0. It then casts the stored scope to CoroutineScope and calls com.google.android.gms.internal.measurement.o0_2.i six times, once for each of SearchFirstCollectJob through SearchSixthCollectJob, each built with the owning SearchFragment and a null continuation. Every call passes null, 0 and a trailing 3 around the job. It returns Unit.INSTANCE. The names say nothing about what they do, and the class implements the raw Function2.

From the shape of the calls, H0 probably does what kotlin.ResultKt.throwOnFailure does. o0_2.i probably behaves like the default-argument bridge for launch: the null context and 0 start are placeholders, and the trailing 3 is a mask saying both should take their defaults. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I plan to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch directly, and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the masked defaults. I will make the interface Function2<Object, Object, Object>. Spelling out the arguments is more honest than routing through a mask helper and keeps behaviour the same. I would rather not keep the indirection and just rename o0_2.i, because that keeps the link to an unrelated package.

Some things must stay exactly as they are. The collectors start in the same order, first to sixth, in the same scope with the same owner, and each gets a null continuation. None of them is awaited, so they keep running side by side. The method still returns Unit.INSTANCE, and the class comment and the inline comment stay true. The one thing I should confirm is that o0_2.i really fills both defaults when given the mask 3, rather than some other context or start mode. If it differs, such as a lazy start, switching to DEFAULT would change when the collectors run. throwOnFailure must still fire before any launch happens.

The same pattern appears in the sibling launchers: PairLaunchJob, PairSyncJob, ViewModelLaunchJob, SyncAllJob, InitJobs and probably more. They should all get the same rewrite so the code base stays consistent. After that, I still need to check whether m4_2.H0 and o0_2.i have callers anywhere else before deciding what happens to them.

A test should invoke CollectAllJob with a test scope and a SearchFragment stub. It should check that six child jobs start in that scope in order, that they start right away rather than lazily, and that the result is Unit. Given a failed result, it should check that invokeSuspend throws and launches nothing.